The voice fragment's field names do not match what they hold. The recording path is called wavfileName, but the file it names is Recording.mp3, and the recorder writes MPEG-4/AMR-NB to it, not WAV. The string sent to the host is stored in sendAudoFile, which is misspelled and reads like a file rather than encoded audio. A local in the recorder setup is just called file2. These names mislead anyone reading the record/send path. The names should say what each value is, with no change to recording, sending or playback behaviour.

Right now the fragment keeps two static paths, set in onCreate. wavfileName points to ProCADSetup/Recording.mp3 under external storage, and playFileName points to RecordingTo.wav. startMRecorder deletes the old file at wavfileName through a local named file2, then configures MediaRecorder for MPEG_4 with AMR_NB and writes to wavfileName. The stop/send path reads that same file in 8192-byte chunks, encodes it into audioSendString, and copies that into the static sendAudoFile. SendAudioFileTask.doInBackground then passes sendAudoFile to CommunicationClass.SendAudio.

The problem is only naming. "wav" is wrong for the recorded file. It clashes with playFileName, which really is a .wav and is used only for Listen, so a reader could easily mix the two paths up. "sendAudoFile" has a typo and describes the wrong thing, since it holds the encoded string and not a file. "file2" says nothing about why the file is being deleted.

I'm going with plain renames. wavfileName becomes recordFileName, which pairs clearly with playFileName. sendAudoFile becomes audioToSend. file2 becomes oldRecording. I could instead rename the path's .mp3 extension, or pass the audio into the AsyncTask as a parameter instead of through a static field. Either would change behaviour or the file on disk, and that is outside the scope here. The path string, the static scoping and the task's read-from-field contract all stay as they are. The comments that describe the field contract still hold. I'll update the one comment that names the path field so it doesn't go stale.

Everything else has to change in step. That covers the onCreate assignment, the delete in startMRecorder, setOutputFile, the new File in the send path, the null reset before the existence check, the assignment after encoding, and the read in doInBackground. Both fields are private static, so no class outside voiceFragment can reference them. Still, I'll grep the project for the old names in case a comment or log string refers to them. The ordering rules don't change. The paths are still null until onCreate runs, and audioToSend is still cleared before file.exists(), so a stale recording isn't resent.

No new behaviour means a test would only need to confirm behaviour is the same. Recording should still create Recording.mp3 at the same location, deleting any previous one first. A missing file should still skip the send, with audioToSend null. A present file should hand the same encoded string to SendAudio as before. Listen should still use RecordingTo.wav. A compile check plus a manual record-and-send round trip covers the rename itself.